In the locally stored TLKX list, recycled rows show stale data. A row without coordinates shows another record's location text. A text-only row's thumbnail still opens the previous record's media. Replaying audio leaves the old player running. Each row should reflect only its own record.

The adapter's getView reuses convertView but only writes kx_location when both getNumLatitude and getNumLongitude are not the string "null". A recycled row whose new record lacks coordinates therefore keeps whatever "经度…纬度…" text the previous record left there. The thumbnail has the same problem. When the record has media, kx_thumb gets a click listener. In the else branch it only gets the wenben image, so a reused view keeps the old listener and plays or opens the wrong item. Separately, when playState is false the click handler assigns a fresh MediaPlayer without releasing the existing one, which probably leaks native player resources.

The fix is to clear in every branch rather than restructure the view holder. I set the location text to empty in an else branch and pass null to setOnClickListener in the text-only branch. I release any non-null mediaPlayer before creating a new one. A test should scroll a list mixing media, text-only and coordinate-less records. It should confirm that empty locations stay blank and that text-only thumbnails do nothing when tapped.